The card-info pay screen (the one where a user types card number, ID type, CVV2 and expiry) still depends on the payment module's old shared helpers and types. Those are being folded into consolidated, relocated replacements across the module, so the screen no longer builds against the reorganised code. It needs to move to the current equivalents for alerts, card-number encryption, the bank-card "other info" request, the empty request body, toasts, request objects and the expiry-date picker. Every flow must keep its behaviour: ID-list fetch, card pay, ID validation alerts and expiry selection.

Today this activity calls PayHelper for four things. It fetches the bind/protocol URL with requestBankCardOtherInfo. It shows alerts through showAlert and showAlertWithResId. It encrypts the card number with encrypt before it goes into BankCardPayReqBody. It builds its two gateway requests with RequestFactory.create, storing the result in a RequestInfo local: the ID-type list with an EmptyObject body, and the eLong card pay. It also imports ToastUtils from the utils.toast package and holds a DatePicker field for the expiry month and year. The sibling add-card screen is being moved in the same sweep, from PayResources and PayUtils to R and the new helper, so this screen has to follow or it stops compiling.

The replacement helper is com.qualerel.pay.device.DeviceInfoHelper. It exposes the same static names this screen already uses: encrypt, which delegates to the host app's encryptParam, showAlert, showAlertWithResId, and requestBankCardOtherInfo taking a NetCallback. That makes the move a rename at each call site, with the arguments left as they are. I prefer that to keeping a thin PayHelper shim that forwards calls. A shim would leave two names for one job, and the other screens are already dropping the old class.

On the request side, RequestFactory.create is handed to a send method inside the new helper, so its result is probably typed as NetRequest now. I type both locals, the ID-list one and the card-pay one, as NetRequest and import it. I leave the RequestInfo import in place, because the onSuccess(JsonResponse, RequestInfo) callback signatures still use it. I still need to confirm that BasePayActivity's sendRequest accepts a NetRequest together with a LoadingConfig. If it only takes the old type, this line fails. The empty body switches from entity.EmptyObject to entity2.Empty. The ToastUtils import moves to utils.ui, and I should check that the methods this screen calls exist under the same names there.

The expiry picker becomes ExpiryDatePicker. I keep the same construction from hostActivity and a nested OnDateSelectedListener whose onDateSelected(Integer year, Integer month) feeds the month-string formatting and expiredDate. I need to verify that the new class keeps exactly that listener shape, including the boxed Integer parameters. The lazy creation guarded by datePicker == null stays as it is.

There are a couple of behaviour points to keep in mind. The new showAlertWithResId returns without showing anything when the activity is null or finishing, so an alert raised after the screen closes is silently dropped. Also, the ID-card validation failure calls showAlertWithResId with an empty message and R.string.payment_dialog_ok_str as the button. That call stays unchanged here, but it is worth a separate look. Encryption still happens inline, as cardNo is set after batchOrderId on the request body, and the cvv2 and expiredDate fields are set exactly as before.

A test should pin the observable contract rather than the wiring. The card pay sends the output of the host's encryptParam in cardNo, not the raw number. The ID-list request goes out under PayApiAction.JIN_FU_GET_ID_LIST with an empty body, and the pay request goes out under E_LONG_CARD_PAY with a non-cancelable LoadingConfig. A failed pay response with a non-empty result shows that text as the alert message. An invalid ID card number of type "0" shows the alert and blocks submission. Picking a year and month in the expiry picker fills expiredDate in the format the request expects. At minimum, the module has to compile with none of the old classes still referenced from this file.